The reward row widget still takes its icon sizing from `ChestScreen.chestSlotSize`, but the slot size it should follow belongs to `OpenChestScreen`. Reward icons, in both the initial layout and after refresh, should size from the open-chest screen's slot so the two screens stay consistent.

`RewardRowWidget` uses `ChestScreen.chestSlotSize` in two places. The constructor sizes `itemIcon` at the slot size minus `scaleDp(10)`, with 5dp of padding on each side, so the outer cell matches the slot. `refresh()` re-adds the icon at the full slot size. The widget is meant to line up with `OpenChestScreen`'s slots, so both references should point at `OpenChestScreen.chestSlotSize`. Probably the screen was renamed or split, and this widget was left behind.

I only change the class qualifier. The arithmetic and padding stay the same, so the comment about keeping the outer cell at the slot size remains true. I considered a local constant, but a second copy of the size could drift from the screen's value. I'll search the project for any other `ChestScreen.chestSlotSize` users still needing a look. A check should confirm the icon cell equals `OpenChestScreen.chestSlotSize` before and after `refresh()`.